The status video fragment is hard to read because of unclear names and bare numbers. The fade-in transition used when a thumbnail loads is stored in a field called imageLoadListener, though it is an animator and not a listener. The factory method uses a long, confusing local variable name. The touch handler switches on the raw values 0 and 1, and the "already saved" snackbar passes -1 as its duration, so both need comments to explain them. I want the names and the literal values to say what they mean, with no change in behaviour, as part of a wider readability cleanup.

The fragment builds a ViewPropertyTransition.Animator in onCreateView. It sets the view's alpha to 0.0f and, per its comment, fades the view in to opaque over 500 ms. The field holding it is named imageLoadListener, but nothing in it listens for anything. It is passed to GenericTransitionOptions.with in the two Glide calls that load statusModel's file path into thumbnail. One call is on the thumbnail path for a video, and the other is in the non-video branch where isVideo is set to false. Calling it a listener makes a reader look for callbacks that don't exist. I'll rename it to fadeInAnimator, which says what it does, and update both Glide call sites. Because the field has package visibility, I need to check whether anything else in the package reads it. Most likely nothing does, but a grep before renaming is cheap.

In newInstance the local is called whatsAppStatusFullFragment. That name doesn't match the class and adds nothing in a five-line method. I'll call it fragment. The bundle keys "model" and "from" stay exactly as they are, because the reading side depends on them.

The touch listener switches on event.getAction() with case 0 and case 1. A comment explains that these are ACTION_DOWN and ACTION_UP. Those constants have exactly these values, so using MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP compiles to the same switch and removes the need for the comment. I'll keep the remark that returning false lets the touch pass to the views beneath, since that is still non-obvious. I considered switching on getActionMasked instead. I won't, because it changes behaviour for pointer events, and that belongs in a separate change. The guard stays as it is: fromSource != 0 and isVideoFile on the file path. So pausing with goOnPlayOnPause on down and resuming with goOnPlayOnResume on up still apply only to videos from a non-zero source.

The download click handler calls Snackbar.make with a duration of -1, and a comment explains that this means LENGTH_SHORT. Snackbar.LENGTH_SHORT is -1, so the named constant is identical at runtime and the comment can shrink to its first sentence. That sentence, about the already-saved check using the file name inside savedFolder, is still useful. Otherwise the handler keeps the same flow: isAlreadySaved on fileName and activity.savedFolder, then either the snackbar or FileUtils.processStatus with "d".

This is part of a wider cleanup. In the other files, a vague context field becomes activityContext, a misleadingly named stop-cast method becomes confirmStopCasting, and short view-holder locals get descriptive names. The fragment should follow the same approach: rename, don't restructure. I'll leave the Log.e calls and the MIME-based video detection alone, even though logging at error level looks wrong, because the goal here is no behaviour change.

There isn't much to test, since nothing observable should change. What matters is that the project still compiles with every reference to the renamed field updated. A simple instrumentation or Robolectric check could confirm that newInstance still puts "model" and "from" into the arguments, and that a down followed by an up on touchView, for a video from a non-zero source, still pauses and then resumes the player. If there's a UI test for the already-saved path, it should still show a short snackbar with the alreadysaved string.